The task card's title no longer resolves now that an achievement level's tier is a rank with its own type attached. The card should again show the correct title for each level's tier, in line with how each rank maps to its achievement type.

Today TaskCardContent builds the title by passing achievementLevel.tier straight to SdkUtils.getTitleResId, as the nearby comment says: the title comes from the tier, not the level. The tier is now an AchievementTier enum, a rank running from BRONZE to MASTER, and each rank carries an AchievementType in its type field. The enum's own documentation says each rank is titled by that type through SdkUtils.getTitleResId. So the lookup takes the type, not the tier, and the call has to go through tier.type.

I could add an overload of getTitleResId that accepts a tier. But the tier already exposes its type and the helper is documented around types, so a second entry point would just duplicate the mapping. Nothing else on the card needs to change; the text size and typography stay as they are. Other callers of getTitleResId that pass a tier probably need the same fix, and I should check for them. A test should pin that each tier renders its type's title, for example GOLD showing the HEALTH title and MASTER showing the WALK title.